The write methods on MapService (create, replace, update, delete, delete-from-disk, preview) take a first parameter called `token`. Other services call the same slot `dirId`. The parameter holds the owning user's identity, so its name should say so. The name should also match across every resource service.

In MapService, createMap, replaceMap, updateMap, deleteMap, deleteMapDisk and previewMap all take a leading String named `token`. ChartService names the same position `dirId`, and TileSetService is mixed, with `dirId` in getTilesets and `token` elsewhere. The value is probably the resource owner by the time it reaches the service, not a raw auth token or a directory id. The current names therefore mislead anyone writing an implementation or a caller. The signatures look like a shared convention across the resource services, so I'm renaming the parameter to `owner` in all of them: Map, Model, Chart, Scene, Style, Earth, TileSet and Sprite. That is better than fixing the map interface alone.

Parameter names in a Java interface don't affect binary or source compatibility. The types and arity stay the same, so callers compile unchanged. The implementing classes should be renamed to match so the naming stays consistent, and I still need to check what they actually pass, to confirm "owner" is accurate. No behaviour changes, so existing tests should cover this. There is nothing new to pin down beyond the build still compiling.